The alarm record list rows build their "label    value" text through span and placeholder helpers that are not consistent across the app. One binder colours text with `SpanFactory.coloredText` from one package. A sibling alarm binder uses `SpanFactory.createColorSpan` from a different package. The null-to-placeholder helpers also go by several names. I want these rows to use the project's single, shared way of colouring a piece of text and of showing a missing value. This keeps the binders readable and lets the duplicate helpers be retired. The rows must look the same as today: same labels, colours, spacing and placeholder for missing names.

This binder builds the rows for an alarm record: type, device, customer, occurring time and recovery time. Each row is a `SpannableStringBuilder` with two parts and four spaces between them. The first part is a label string fetched through `SLMApplication.sApp.getString`, coloured with `text_color1`. The second part is the value, coloured with `text_color3`. The colouring goes through `SpanFactory.coloredText(text, color)` from `app.ui.binding.span`. Nullable names pass through the `safeText` extension from `app.ext` first. The two times are formatted with `formatTime(..., DateTimePattern.YMDHM)`, and a missing time falls back to 0L.

The problem is not the output. It is that the same idea is spelled several ways. The other alarm binder imports a different `SpanFactory`, from `app.ui.binding.text.span`, and calls `createColorSpan`. It also uses `orPlaceholder` where this file uses `safeText`. I want every binder to colour text the same way, through the `setForegroundColor` extension in `app.ui.span`. I also want each binder to get its placeholder text from the shared display-text helpers in `app.ext`. Once nothing imports the old factories, they can probably be deleted. Whether anything else still references them needs a look before that.

An extension on the string reads better at these call sites than a factory wrapping it. Each append becomes "this text, in this colour". The long nested `coloredText(getString(...), colorOf(...))` calls flatten out. For the placeholder, the shared helper here is `displayText`. I import it as `safeText` so the three call sites that read `alarmRecord.typeName.safeText` and the like stay as they are. That keeps the change to the import and the colouring calls. The other binder does the same thing with `toDisplayText as orPlaceholder`. Renaming every usage at the same time would add churn and no change in behaviour. For this to work, `displayText` has to be an extension property on a nullable string that returns something `setForegroundColor` accepts. I should confirm that before relying on it.

Behaviour has to stay the same in the details. The label still uses `text_color1` and the value `text_color3`. The four-space separator is still appended plainly, without colour. A null type, device or customer name still has to show the same placeholder that `safeText` produced. If `displayText` uses a different placeholder, such as an empty string instead of a dash, the rows would change without anyone noticing. The time rows keep passing 0L when the time is missing, so their output depends only on `formatTime`, which I am not touching. The visibility logic for `flBtnEnd` and `tv4` stays as it is.

Other call sites move the same way. The equipment alarm binder switches from `createColorSpan` to `setForegroundColor`. An inspection report observer switches from `CommonExtKt.orPlaceholder` to `dashIfEmpty`. The DAQ details job now joins customer names through `joinWith`, applied directly to the possibly-null list. Any remaining importer of either `SpanFactory`, or of the old `safeText` and `orPlaceholder` names, has to be moved over before those can be removed.

A test should bind a record with all fields set. It should check that each text view holds "label    value" with a `ForegroundColorSpan` of `text_color1` covering exactly the label and one of `text_color3` covering exactly the value. A second case with null names and null times should pin down the placeholder text and the formatting of 0L. Both should match what the old helpers produced.